The settings screen is cluttered with throwaway local variables. Each delayed action (the cache-clean confirmation, the two logout/account-removal flows, and the update check) creates a local Handler just to call it once, and the toast helper creates a local Toast just to show it. I want these spots tidied so the class reads more cleanly. What the user sees must not change: the same toasts and the same delays before the screen closes.

In SettingActivity, every delayed action follows the same shape. It declares `android.os.Handler handler = new android.os.Handler();` and then calls `handler.postDelayed(...)` on the next line. This happens in the cache_clean branch of the click handler (2000 ms toast), in both SelectDialog confirm callbacks that call `ResponseUtils.loginOut()` and then `supportFinishAfterTransition()` after 500 ms, and in `checkUpdate()` (500 ms toast). `showToast` likewise stores the result of `Toast.makeText` in `mToast` only to call `show()`. None of these variables is used again, so each adds a name and a line without adding meaning. I'll chain the calls directly: `new android.os.Handler().postDelayed(...)` and `Toast.makeText(...).show()`.

I'm deliberately not going further. I won't introduce a shared Handler field or a helper method, and I won't change the Handler constructor or Looper choice. Either of those would alter behaviour or lifetime, and this task is purely cosmetic. Delays, messages, and callback order all stay exactly as they are, and so do the lambdas' bodies. No other file needs touching. There's nothing new to unit-test. A quick manual pass is enough: confirm the cache-clean and update toasts still appear after their delays, and confirm both logout dialogs still log out, toast, and close the screen.